Across the contact, friend-request, group and search screens, list rows get their view type as bare integers such as 100, 101, 30 and 70. The meaning of each number lives only in nearby comments, so the code is hard to read, and a renumbering in an adapter would silently break the activities that fill its rows. I want every place that assigns or checks a row view type to refer to the adapter's own named view-type values. The reader should see which layout a row gets, and adapter and callers should stay in agreement. Behaviour must not change.

In the friend-apply activity, the server list maps application status "0" to view type 100 (pending) and "1" to 101 (accepted, with status set to 1). Any other status also falls back to 100. Accepting a request sets the target to 101 so it shows as accepted without a reload. The push handler marks message type 2001 as 30 (incoming request) and 2003 as 70 (rejected). The comments say clicking a 70 row reaches op 70 in listenerItem, which re-sends the add. These numbers are plain literals that have to match whatever AdapterNewFriend switches on, and the comments exist only to explain them.

I will use the adapter's named values instead: NewFriendApply for 100, NewFriendDetail for 101, isA_app_b_b for 30 and isA_delete_b_b for 70. Each has to equal the old literal exactly, and I still need to check that in AdapterNewFriend. The op-70 handling in listenerItem probably still compares against a number, so I need to confirm it stays consistent with isA_delete_b_b. I'll reword the comments to use the names and drop the ones that only decoded numbers.

A new enum or a local constant table would be tempting, but keeping the values on the adapters means the adapter that renders a type also owns its number. The same sweep covers the other screens. The invite detail screen uses isA_app_b_a, isA_app_b_b and isA_app_b_c. ActivityAddChose uses ChoseUserAdapter TITLE, ORG and USER. The group-team, org-detail and create-group screens use the ContactsListAdapter constants, ByPerson uses the MyFriendByPersonAdapter ones, and search uses SearchResultAdapter.FRIEND. One subtlety is that 13 means different things in different adapters, so each caller must use its own adapter's constant. Nothing here should change behaviour. A test should check that each status and message type still maps to the same rendered layout, and that accepting flips a row from pending to accepted.